On the crowdfunding "history" step of starting a project, tapping the story details row opens the story details screen, but the pictures picked there go nowhere. The form never learns about them, so they are not uploaded and never reach the project. Picking pictures for the story should end with each one uploaded. The uploaded addresses should be collected, one per line, as the project's info, so a started project carries its story pictures. Uploading the cover logo on the same form must keep working as it does now.

Today the click on `rl_story_detail` calls `gotoActivity(HistoryDetailAddAty.class, null)`. That is fire-and-forget: nothing comes back to the fragment. `onActivityResult` only handles the cover image. It decodes the bitmap, shows it in `iv_intro_logo`, then uploads through `mPst` with `addParams2LoadingImg` and `fetchServerForToken(8)`. `uploadImgSuccess` always assumes the cover and stores the returned URL as the tag on `iv_intro_logo`.

The story screen therefore has to be started for a result. The hosting activity already forwards every result to this fragment, so I start it through `getActivity().startActivityForResult` rather than the fragment's own method. The fragment version would probably rewrite the request code before it reaches the activity, so it would not match what I check for. I read the picked paths from the `select_result` string-list extra. I still need to confirm that the story details screen returns them under that key with RESULT_OK.

The presenter handles one path per upload and reports back through `uploadImgSuccess(model, preWork)`. I upload the story pictures one after another and chain the next upload from the success callback. I tell cover and story uploads apart with the presenter's upload type, which comes back as `preWork`. Story uploads use an offset plus the picture's index, so the callback knows the result is a story picture and which one follows. The type is sticky on the presenter, so the cover path must reset it to `TYPE_NORMAL` before its own upload. Otherwise a cover picked after the story pictures would be taken for a story picture. Each returned URL is appended to a public info string with a newline. That string is cleared when a new story result arrives, so coming back to the story screen does not pile up old addresses. The chain stops quietly when `mPst` is null, the list is null, or the index runs past the end. That also covers an empty selection.

A test should drive the real flow: fill the form, pick a cover, tap the story row, and take the next started activity from the hosting activity, not the fragment. Then start the story screen with that intent, add a picture, and return. It should check that the info holds the uploaded addresses in order, one per line, and that the cover's tag is still the cover URL, not a story URL.